The general-tab composable's signature no longer matches its callers and children. The dispatcher and the tab's product grid now use non-null ids and products, wishlist toggles carrying a Boolean, and link-style banner taps. The tab still takes nullable lists and products, a GandalfComponent for banner taps, and an Int for wishlist toggles. Align it so the home feed compiles and wires up cleanly again.

Right now GandalfGeneralTabComposable declares its id lists as List<String?> and its product callbacks as taking Product?. onToggleWishlist takes (Product?, Int), onBannerSelected takes a raw GandalfComponent, and onBannerViewed puts the banner before the tab. The child it renders, GandalfGeneralTabProducts, already takes List<String> and non-null Product. Its wishlist callback is becoming (Product, isWishlisted: Boolean), which it forwards as onFavorite. The dispatcher is also being switched to the new GandalfGeneralTabComposable name and to non-null callback shapes. So the tab sits between two sides that disagree with it. The nullable types are probably only there because of history, and they force nothing but null-handling.

I want to make the parameters non-null and make onToggleWishlist take (Product, Boolean) to match the grid. onBannerSelected should take a LinkInteraction from the home data package, so the tab reports what to open rather than handing the caller a component to interpret. I'm also reordering onBannerViewed to (GandalfGeneralTabComponent, GandalfComponent, Int) so the tab comes first. It still needs a check that every call site passes arguments in that order, because swapping two differently typed parameters fails at compile time, but a caller using a lambda could still mislabel them. The null-to-empty fallback for gandalfNestedComponents stays. A test should confirm that a wishlist tap forwards the Boolean unchanged, and that banner-viewed callbacks receive the tab and the banner in the new order.